The view model base turns a server error body into user-facing text, but the logic that reads one field's value lives in a private method. Other places that read error bodies cannot use it, so they may format the same field differently. One shared rule is wanted: a plain value shows as its text, and a list of messages shows joined with ", ". This keeps error text the same across the app.

Today `BaseViewModel` walks the keys of the error object. A key equal to "code", ignoring case, sets `code`. Any key other than "code" and "lock_duration" is lowercased, and if it is in `errorKeys` its text goes into `messages`. Both paths call the private static `getJsonString`. That method reads `object.get(key)`. If the value is a `JSONArray`, it collects each element with `getString` and joins them with ", ". Otherwise it returns `String.valueOf(value)`. Because the method is private to this class, any other code that parses error bodies has to copy it, and the copies can drift apart.

I'll move this into a static `extractFieldText(key, object)` on `ErrorMessageHelper` and call it from both places. The behavior must stay the same. An empty array gives an empty string. A JSON null is still stringified by `String.valueOf`, probably as "null". The caller already deals with `JSONException`, so the helper should still let it propagate. Once the private method is gone, the `JSONArray` import is no longer used here. `ArrayList` is probably still used for `messages`, so that import needs a look before I touch it. A test should check that an array of two messages comes back joined with ", ", that a scalar such as a number comes back as its string, and that a "Code" key in mixed case still fills `code` through the helper.